Helpers for getting or creating an item stack's NBT tag and for getting a display name are reached through the WitcheryUtils object at every call site. This reads poorly in Kotlin. Callers should be able to write these as natural property and method calls on the stack, biome or provider type. Behaviour must stay the same.

Today every caller imports WitcheryUtils and wraps the value in a static-style call. The rowan door key tooltip calls WitcheryUtils.getOrCreateTag(stack) once func_77942_o() confirms a tag exists, and WitcheryUtils.getFormattedName(providerType) for the dimension name. Biomes, dynamic books, alder doors, packets and the biome handler use the same pattern. I want stack.getOrCreateTag() and value.formattedName as top-level extensions in the util package. That keeps one implementation and drops the wrapper object at call sites, so I won't add separate member helpers on each type. formattedName needs to cover both Biome and the DimensionType returned by getProviderType. That means an overload per receiver type or a shared bound, and I still need to check that. Some files import the member function directly as WitcheryUtils.getOrCreateTag, so their imports change even where the call text doesn't.

Behaviour has to stay identical. The blank-key check still runs before any tag is created, and the page-0 case in PacketSyncDynamicBook still clears the tag. A test should confirm that a tagless key shows no coordinates. It should also confirm that a tagged key's tooltip uses the same formatted dimension name as before.